Monthly repeating reminders sometimes do not show up in a day's list even though one of their occurrences falls on that day. This happens when the occurrence is later in the day than the day's reference time. Every day whose bounds contain an occurrence should list the reminder, whatever time of day it is set for.

The monthly branch takes `currentPC` as its reference time. Only reminders with `getRemindDate() <= currentTime` are considered. It then computes the latest occurrence at or before that time, `getRemindDate() + diff * getMonthlyPeriodicTime()`, and keeps the item only if that value lies between `minPC` and `maxPC`. Suppose an occurrence falls later on the same day than `currentPC`. The computation then lands on the previous period, which is outside the day's bounds, so the reminder is dropped. A reminder whose first occurrence is later that same day fails the `<=` check entirely.

I will use the day's end, `maxPC`, as the reference instead. The latest occurrence at or before the end of the day is then inside `[minPC, maxPC]` exactly when the day contains any occurrence. This fixes both cases with one change, and no forward search is needed. I will reword the comment to say "day's end".

A test should set the day's reference time earlier than a monthly occurrence on that day and check that the reminder is included. It should do the same for a reminder whose start is later that day. It should also check that a day with no occurrence still excludes the reminder.